The translate screen tests start the translate activity directly with a bare intent, which skips the path users actually take from the settings screen. The tests should open translation the way a user does, through the translate entry in settings, so that the navigation wiring is also covered.

Right now the test's open() helper resets StartupHelper.initialized and builds at_translate from a hand-made Intent(context, at_translate.class). That proves the activity works when launched in isolation, but it never checks that the settings screen actually leads there, or that the intent settings sends carries whatever translation needs. If the "prefTranslate" preference were miswired, these tests would still pass. I want the fixture to go through the real navigation instead.

So I build and set up at_settings and walk its ListView adapter. For each item that is a Preference with key "prefTranslate", I call performItemClick using the view the adapter returns. Then I take getNextStartedActivity() from the Robolectric shadow and launch at_translate with that intent. If the preference is missing, no click happens and the next started activity is probably null, so the test fails early. That is the signal I want. Nothing else changes: the wait for the list adapter and the returned controller stay as they are. The only new import is android.preference.Preference.